A tunnel connection gives no view of its own state or activity. Nothing tells whether it is new, connecting, connected or closed. There are no counts of the frames it has sent and received, and no record of how long its connect took. Tunnel monitoring and reporting need these per-connection figures and life-cycle state. They also need a way to react when a counter changes.

Today TunnelConnection is a plain class. connect opens a socket with TCP no-delay and wraps its streams. Sending a frame writes a 4-byte length and then the bytes. Receiving reads a length and then the frame. close shuts the socket. No state is kept anywhere. I'm making it extend TnBaseConnection, which carries atomic send and receive counters, a connectTime field that stays -1 until connected, and hook methods. Its parent BaseConnection holds a volatile life-cycle state. A shared base beats ad-hoc fields here because other connection types and the tunnel can read the counters and state the same way.

In connect I set STATE_CONNECTING first and time the socket connect. If it throws, I move to STATE_CLOSED and rethrow, so a failed connect never looks stuck in connecting. On success I store connectTime before going to STATE_CONNECTED. Each frame is counted only after a successful flush or readFully, followed by a call to onInfoChanged. A failed write therefore isn't counted. close marks STATE_CLOSED before touching the socket. Calls to onConnectionAdd and onConnectionRemove probably belong to the tunnel side and still need a look there. Tests should pin down: state after a failed connect, connectTime set only on success, and the counts after a few frames each way.